The app's nav host composable sits in an unrelated UI file next to the activity-type row and serialization code. Its caller also invokes it with an explicit composer, a nullable modifier and a nullable start destination, which this signature does not accept. The nav host should live with the navigation code and be callable that way. It must register the same routes and still start at "main_route" when no start is given.

Right now `TrackerNavHost` is a `@Composable` in this file. It takes the account repository, the permissions handler, the controller and the navigation callbacks. It reads `LocalContext`, builds a `NavHost` with `startDestination` defaulting to "main_route", and fills it through `trackerDestinations`. That one call is the only reason this file imports `navigation.trackerDestinations`. I'll delete the function and that import and put the nav host in its own navigation package, shaped the way its caller passes arguments. Keeping it here with an extra overload would leave two `TrackerNavHost` definitions, and callers could easily import the wrong one. Moving it also keeps navigation wiring out of a file about activity types.

The relocated version has to keep the defaults it loses by taking nullable parameters. A null start destination must still fall back to "main_route", because the start has to match a route that `trackerDestinations` registers. A null modifier must fall back to `Modifier`. A test should compose the host with a null start and check that it lands on the main route, then pass an explicit start such as "settings_route" and check that it starts there. Callers' imports also need to point at the new location. I still need to check whether `NavHost`, `NavHostController` or `LocalContext` become unused in this file once the function is gone.